Saving an address from the personal address screen sends both the add and the update requests over plain http, not https. Both calls should use the https address of the same service so that saving a new or edited address reaches the endpoint the app expects.

When the user confirms with complete fields, the activity picks one of two branches. If `id` ends with "-1", it posts to the shipperConsigneeAddress add endpoint. Otherwise, if `id` is not empty, it posts to the update endpoint. Each branch builds its URL as a literal string with the http scheme and sends `access_token` along with the form fields through `AsyncHttpClient`. The host and path are correct; only the scheme is wrong. The simplest fix is to change the scheme in both literals and leave the params, handlers and branch conditions as they are. A shared base-URL constant would be tidier, but it would touch more than this screen needs.

Other screens probably hold similar hard-coded http URLs, and they still need a look so the app is consistent. The incomplete-info toast and the empty-`id` case send nothing, so they are unaffected. A test should save a new address and edit an existing one, and check that each request goes to the https add or update path with the token attached.